The kit plugin has several small faults. The admin menu and the player kit menu each show 36 kits a page, so the fourth-row buttons collide with kits. The delete confirmation shows both "confirm" and "cancel" as the same light gray pane on newer servers. "Add item" with an empty slot stores an empty entry. Claimed exp raises the total but not the level or bar. Items that do not fit in a full inventory are lost. Kits should page cleanly, the choices should be easy to tell apart, and claims should hand over everything.

Both paged menus, openAdminMenu and the player kit list further down, build a 36-slot inventory and then ask CommonUtils.getPageItems for 36 kits per page. The bottom row of that inventory holds the buttons, so a full page either has kits overwritten by buttons or buttons covering kits. The kits in those slots are never reachable, because the next page starts after 36. The page size should match the space the kits actually get: three rows, 27. I change both calls to 27 rather than enlarging the inventory, because the 36-slot layout and its button positions are already fixed. Page boundaries then line up with what is drawn. The early return for an empty page past the end still works the same way.

In openKitDestroyer, both the confirm pane in slot 0 and the cancel pane in slot 8 use LIGHT_GRAY_STAINED_GLASS_PANE on 1.13 and above. The legacy branch already separates them with damage values 5 and 14, which are lime and red on the old STAINED_GLASS_PANE. So only the modern materials are wrong. I use LIME_STAINED_GLASS_PANE and RED_STAINED_GLASS_PANE so both version branches give the same colours. The filler pane in the kit list stays light gray on purpose.

The "add item" handler adds whatever inventory.getItem(0) returns to kit.getItems() and then saves. If the admin clicks with slot 0 empty, that is null. A null entry in the list is probably a problem for saving, for showing the kit's items, and for use(), which passes each entry to addItem. The simplest fix is to skip the add when the slot is empty. The handler still saves, closes the inventory and reports success, so the flow for the admin stays the same.

In use(), the exp is applied with setTotalExperience(getTotalExperience()+exp). That only moves the total counter. It does not recompute the level or the progress bar, so the player sees no change. giveExp adds experience the way orbs do and moves both, so I switch to it. For items, Inventory.addItem returns a map of the stacks it could not place, and the current code ignores it, so those items vanish. I drop each leftover at the player's location with dropItemNaturally. I prefer this to refusing the claim when space is short, because the cooldown entry in players is written before the items are handed out. Refusing would need reordering, and dropping is what players usually expect.

Beyond the two page-size calls, I should check whether any navigation or slot arithmetic in those menus assumes 36. For example, the code that maps a clicked slot back to a kit index would also need 27. The test fake server probably needs to report a level alongside exp and to record dropped items, so those parts change with this.

The tests should pin each behaviour down. A claim with exp 7 should show level 1, and a fresh player level 0. Claiming a kit with more stacks than the inventory holds should report the surplus as dropped. With 30 kits, the second page of the admin menu should show the last three kits in slots 0 to 2 and nothing in slot 3. The player menu should show the filler there instead. Clicking "add" with an empty slot and then removing the first entry should leave only the real item in the saved list.